The check-in red packet screen still looks up its layout, view ids and strings through a separate resource-id holder, and calls the string helper by a different method name than the other reward screens. Those other screens, including the check-in, newcomer reward and video reward activities, are being moved onto the app module's own generated resource class and a single helper call. This screen should follow the same convention so the module builds consistently under the app's package. The screen's behaviour, its text and its ad flow must not change.

Right now `CheckInPacketActivity` imports `ResourceIds` from `com.telrevo.app`. It uses it for `setContentView(ResourceIds.layout.activity_qfq_check_in_packet)` and for the view ids `tv_content`, `iv_open`, `tv_title` and `tv_desc`. It also uses it for the string resources `component_4_check_in_packet_title` and `component_4_check_in_packet_tips`, which go through `Base64Utils.decodeStr`. Every literal the screen needs comes from `StringFogHelper.decrypt(new byte[]{}, new byte[]{})`. That includes the reward text appended to the `SpannableStringBuilder`, the ad slot ids passed to `AdLoader` and `VideoAdRequest`, the request and parameter names in `openPacketAfterAd`, the JSON key, the report fields, the toast fallbacks and the statistics keys.

The sibling activities use a different convention. `NewcomerRewardActivity` and `VideoRewardActivity` already call `StringFogHelper.decryptString`. Their resource references, like the ones in `CheckInActivity`, are moving to `ugly.dog.smartpowerbank.letscharge.R`. `CheckInActivity` is also dropping a differently named helper in favour of `StringFogHelper.decryptString`. If this file stays on `ResourceIds` and `decrypt`, it becomes the odd one out. It probably also stops compiling once the holder class or the old method name goes away. I still need to check whether `decrypt` exists on the current helper at all.

The fix is mechanical. I swap the import for the app's `R` and point every `ResourceIds.layout/id/string` reference at the same member on `R`. Every `StringFogHelper.decrypt` call becomes `StringFogHelper.decryptString` with the same two byte-array arguments. The `StringFogHelper` import stays as it is; only the method name changes. I considered two alternatives. One is a thin `ResourceIds` shim that forwards to `R`. The other is a `decrypt` alias on the helper. Both would keep two names for the same thing, when the neighbouring screens have already picked `R` and `decryptString`. Matching them directly is simpler and leaves nothing to remove later.

The risk is in whether the names resolve. The generated `R` has to contain the layout `activity_qfq_check_in_packet`, the four ids and the two `component_4_check_in_packet_*` strings under exactly those names, or the build fails. I also assume `decryptString` takes two byte arrays and returns a `String`, which is how the sibling files call it. The call in `openPacketAfterAd` that throws its result away should stay as it is. The `endIndex` arithmetic for the span stays the same. That covers the default of 3, 4 for day 7, and `2 + coin.length()` when the coin list has 7 entries. So does the 1500 ms auto-open delay and the 2000 ms throttle on `iv_open`.

Other screens are going through the same migration in the same pass. That includes `CheckInActivity`, `NewcomerRewardActivity`, `VideoRewardActivity` and probably more. Once they are all done, I should search for any remaining `ResourceIds` or `decrypt` references before the old holder or method is retired. I also need to confirm the resources referenced here live in the module whose package matches `R`.

A test should pin down that the activity inflates and runs end to end after the move. The layout has to load, and `tv_content`, `iv_open`, `tv_title` and `tv_desc` must all be found non-null. The title and tips should show the decoded string resources. The content text needs the enlarged span applied over the expected range for `getCheckinKeepDays()` values of 4, 7 and a value where the coin list has seven entries. Beyond that, a clean compile of the module with no reference to the old holder is the main check.